The home activity list is built from the home banner data (`HomeBannerInfoBean` rows, each with a list of users), but its adapter still reads an older room-banner model with different field names. Because of that, rows probably never pick the right ranking panel, the top-three users' frame and level images stay empty, and tapping a row can fail because the click handling expects a `HomeBannerInfoBean` in the adapter's data. The list should render the home banner beans directly. Each row should show the panel that matches its type, the top-three users' images should load, and a tap should open the banner it belongs to.

Right now the adapter imports `RoomBannerItem` and `RoomBannerUserItem` from a `roombanner` package. In `bindData` it chooses which of the five views to show from `bean?.rankKey`. A null bean or null key becomes "" and falls to the else branch, which shows only the cover image. For the top three users it loads `frame` into `imageView1`–`imageView3` in the header panel and into `avatar5`/`avatar4`/`avatar6` in the list panel, and it loads `levelIcon` into `avatar2`/`avatar8`/`avatar3`. The last-row bottom margin compares `layoutPosition` against `items.size - 1`.

The problem is that the rows reaching this adapter are home banner beans. The item click handler already casts `getAdapter().sarshivimer[position]` to `HomeBannerInfoBean`, so the two disagree about what the list holds. The home bean carries its discriminator in `type`, not `rankKey`. Its user entries, `HomeBannerCustomUserBean`, carry `giftIcon` and `giftBorder` where the old model had `frame` and `levelIcon`. The adapter's collection is also reached through `data`, not `items`, so the last-item check has to read `data.size`. I still need to confirm that `giftIcon` and `giftBorder` really are the images meant for the frame and level slots, and that the user bean also exposes `avatar`, `head` and `userId`.

I could convert each `HomeBannerInfoBean` into the old `RoomBannerItem` before binding. That would keep two parallel models alive, and it would still clash with the click handler, which expects the home bean in `data`. Renaming the type everywhere in the file is the other choice, but it touches every signature for no behavioural gain. Instead I'll import the home beans under the old names, `HomeBannerInfoBean as RoomBannerItem` and `HomeBannerCustomUserBean as RoomBannerUserItem`. The rest of the file keeps reading the same, and only the field accesses change. The class comment should say the row is chosen by its type rather than by rankKey.

The edge cases stay as they are. A null bean or null `type` still becomes "" and shows only the cover. Missing users are skipped through `getOrNull`. A null `userId` still renders the bare "ID:" prefix. The list panel passes `giftIcon ?: ""` and `giftBorder ?: ""`, while the header panel passes `it?.giftIcon` without a fallback, which is the same pattern it used for `frame`. The case strings such as "RECHARGE_MONTH_RANK" now have to match what the server puts in `type`, and I should check that the other branches use the same values. Every branch also has to keep hiding the other four views, because recycled holders keep their old visibility.

Several other places have to move with this. The click listener moves to the standard `OnItemClickListener` and reads `data`. The fragment needs a small page-state holder carrying the banner list, whether more pages follow, and whether the page is a refresh. Any other branch of this file that reads old-model fields also needs a look, so the whole file compiles against the home beans.

A test should bind a bean whose `type` is "RECHARGE_MONTH_RANK" and assert that only that panel is visible. It should bind a bean with a null `type` and assert that only the cover shows. With three users, it should check that `giftIcon` reaches the frame slots and `giftBorder` reaches the level slots, and that only the last row gets the 30dp bottom margin while every other row gets 0. Finally, a click at a position should hand the matching `HomeBannerInfoBean` to the banner handler.